Every device-screen test class has to remember to clear the last SMS that Robolectric records as sent, or a message from one test leaks into the next and breaks "nothing was sent" assertions. Sent-SMS state should start clean for every test automatically, without per-class boilerplate.

Today PlugActivityTest carries an @After hook, forgetSentSms, that delegates to DeviceScreenSteps.forgetSentSms. That helper calls clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(). Other classes repeat the same clearing under @Before and @After, and their comments say why: the SMS manager outlives a single test. CoolerActivityTest and refreshUpdateAndBack also call forgetSentSms again part-way through. This is one cross-cutting concern spread over many classes, and any new test class that forgets the hook gets order-dependent failures.

I want the reset done once, in a single place that every test passes through before it starts. So the hook comes out of PlugActivityTest along with its now-unused After import, and forgetSentSms goes away from DeviceScreenSteps along with its scattered calls. I still need to confirm that this shared reset covers every test path, including tests that never start the app the usual way. For coverage, a test that asserts no SMS was sent, such as the one without SMS permission, should pass no matter which test ran before it.